Leaving the home screen does not stop its interstitial ad timers. They keep running after the activity is destroyed, still reloading ads and holding on to the dead screen. Separately, if the user denies location permission, the app asks again straight away and keeps looping. Destroying the screen should end its ad timers, and a denied location request should not be asked again.

showAd() creates a single-thread ScheduledExecutorService in a local variable and schedules two fixed-rate tasks on it: one after 100 s then every 80 s, the other after 180 s then every 160 s. onDestroy() only sets adShow to false. The tasks check that flag before showing an interstitial, but they still run, still reload ads, and keep a reference to the destroyed activity. Because the executor is local, nothing can stop it. I will make ses1 a field, assign it in showAd(), and call shutdownNow() in onDestroy(). A flag alone cannot stop the tasks from running. I still need to confirm that showAd() always runs before onDestroy(); if it can be skipped, ses1 would be null there.

onRequestPermissionsResult() calls takeLocation() for request code 10 whatever the outcome. On denial that ends in another permission request, which is the loop. I will loop over grantResults and call takeLocation() only if some entry is PERMISSION_GRANTED. Either coarse or fine location is enough, so one granted entry should count. An empty array, such as from a cancelled dialog, does nothing. The other screen's takePermission() and onCreate are being changed to match. Tests should check that a destroyed activity's ses1 reports isShutdown(). They should also check that a result with both entries denied leaves the last permission request unchanged, and that a granted result stores the simulated latitude.